The floating ball's window layout parameters are set up with bare numbers for the window flags and the pixel format, so nobody can tell what behaviour the ball window has. The setup should state its flags and format readably, while the ball keeps behaving exactly as it does today.

In initLayoutParams, FloatBallBase builds wmParams with the width and height, LayoutParams.TYPE_TOAST, then the literals 40 and 1. The 40 is the sum of FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). So touches outside the ball reach the game window underneath, and the ball never takes input focus. The 1 is PixelFormat.RGBA_8888. Nothing is broken. The problem is that the meaning is hidden, and someone editing the numbers could easily drop one of the flags.

I'll pass the two flags OR'd together and PixelFormat.RGBA_8888 in place of the literals, which needs the android.graphics.PixelFormat import. The values stay identical. I'm leaving the type juggling alone: TYPE_TOAST is overwritten right afterwards with TYPE_APPLICATION_ATTACHED_DIALOG, along with the token taken from the Activity's decor view. Changing that would alter behaviour, which is not the goal. A test should check that wmParams.flags still equals 40 and wmParams.format still equals 1, so outside touches still pass through and focus stays with the game.